When someone taps a record view, which is a named depth-13 field that shows a picture, the app only reports the click. Nothing is recorded from the microphone. A record view should work the way a capture button does. The first tap starts recording. The next tap stops it, keeps the recording for the next submit, and then reports the click.

Right now the onClick of ImageItemView calls callback.onWidgetClicked straight away for every model. That means a record view never records anything. MediaCaptureView used to hold its own MediaRecorder logic, but that logic is moving into a shared ClickActionHandler.record(widget, context). It returns false after it starts recording and true once it stops and has stored the recording. Because of that, I don't copy the recorder code here. I gate the callback on it. When the model's depth isn't 13, or when the name is null, the widget acts as before and reports the click directly. Otherwise it reports the click only when record returns true. An unnamed depth-13 node probably isn't a record field, so it keeps the plain click.

ImageWidget needs the same guard, since the record view can come in either form. A test should tap the picture twice, with capture.3gp written between the taps. It should check that the recording goes out once under the field name. After that, a later submit should send the picture bytes, which begin with ffd8, and not the recording again.